The special-column (classroom) download type is written as a bare literal 2 wherever records are created and looked up. Nothing ties the value that creates a download to the value used to check it. A mismatch would silently break "already downloaded" detection, so one shared definition is wanted.

Right now ClassroomVideoViewModel checks whether a video is already downloaded by calling DownloadManager.getData(2, subscriptionId, url). The comment there says type 2 must match the key that download() stores under. Other places hard-code the same 2. The activities and fragments pass it to setType when they build DownloadInformation records. The buy/no-buy view models pass it to the two-argument getData, which returns the list they compare counts against. If any one of these sites drifted, lookups would miss and the icon would never update.

I'm replacing the literal with a named constant, DownloadContract.LIST_SPECIAL_COLUMN. Every writer and reader then shares one definition, and the intent is readable. Local constants in each class would still leave the value duplicated, so I'm not doing that. The constant must keep the value 2, or existing stored records stop matching. That needs confirming in DownloadContract. Each touched file also needs the import. A test should pin that a record saved with the constant is found by getData with the same constant.